On the Mine tab, tapping the entry rows (for example "My collection" and "History") does nothing. The rows are never wired up, so users can't reach those pages from the tab. The tests should cover that tapping a row on the Mine tab opens the right page, instead of skipping the tab.

Right now MineFragment binds the banner, refreshes the update dot and calls setupUserEntries. Nothing attaches a click listener to item1 through item10, even though the fragment implements View.OnClickListener and probably already maps those IDs in onClick. The rows look tappable but aren't. C16 and the history test hide this by calling UserLaunch.navigateTo for "/module_user/collect" and "/module_user/history" directly. I'm registering the fragment itself as the listener for all ten items in one place after setupUserEntries. Putting a separate lambda on each row would repeat whatever onClick already routes. I still need to check that onClick has branches for every item, and that setupUserEntries doesn't set listeners of its own that this would overwrite.

In the tests, I'm replacing the direct navigation with openMineTab().second.binding.item1/item2.performClick(). Then next<MyCollectActivity>() and next<MyHistoryActivity>() prove that the tap itself opens the page. Both tests log in first, so if a row requires login, that case is covered. The existing waitFor checks on adapter size (1 and 2) stay as they are.